Our HTTP managers and several screens each hard-code the same server base address when building request URLs. Changing the backend, for example to point at a staging server, means editing many files by hand. All requests should take their base address from one shared place.

In MyLifeManager, the ACTION_MYLIFE_CODE branch builds its URL by prepending a literal base address to ACTION_MYLIFE_URL. It then appends user_id, verify_code and org_id as a query string. The same literal appears in DiscoveryManager, SearchManager, MallManager, GoodsManager, ShoppingManager, OrderListFragment and RegisterStepOneActivity, and probably in other files as well. Any change of host has to be repeated everywhere, and missing one quietly splits traffic between two servers.

I'll replace the literal with a constant, REQUEST_SERVER_URL, on FusionCode.Common and import FusionCode here. I'm using a constant rather than something like a per-manager base URL in HttpManager, because the activity and fragment build URLs outside the managers too. The constant must end with a trailing slash, because callers concatenate paths such as "v2/..." directly onto it. A test should check that the MyLife URL comes out the same as before, including the query suffix, and that no hard-coded host is left anywhere.